Saving a daily timesheet entry sends a "Rows" field that the server cannot use. The method puts the ApiTimeSheetEntry bean straight into the request JSON, so the field does not arrive as the entry's data in the shape the save endpoint expects. The body should carry "Rows" as a JSON array holding that one entry, serialized with its fields, so daily saves work.

SaveDailyEntry builds a JSONObject and calls put("Rows", timeSheetEntryArray) with a plain ApiTimeSheetEntry. org.json does not turn an arbitrary bean into an object. It stores the Java object as it is, and when the body is written out it probably comes through as a toString string, or in some other form the server cannot read as rows. The parameter name suggests an array was always intended, and the endpoint wants "Rows" as a list. The project already has JsonBuilder in core.web. I'll use its getJson on Collections.singletonList(entry) to serialize the bean the way the rest of the app does, then parse that text into a JSONArray so "Rows" nests as a real array and not an escaped string. Writing a manual field-by-field mapper would drift from the bean.

The doc comment needs updating to say Rows is an array. I'm not sure how a null entry comes out. Before, put with a null value dropped the key. Now it becomes a one-element list holding null, and what JsonBuilder emits for that still needs a look. The JSONArray constructor can throw JSONException, which the existing catch already handles. A test should check that the request body's "Rows" is a JSONArray of length one whose element has the entry's fields.